The intro pager shows the preview variants of the two intro pages, not the real pages users should see. Its page lambda may also never be called, because its entry method does not implement Function4's invoke. The pager should render IntroPageOne and IntroPageTwo.

Right now renderPage in IntroPagerPage calls IntroScreenKt.PreviewIntroPageOne and PreviewIntroPageTwo inside the composer.U/J groups. So the pager draws whatever the previews wrap, not the pages themselves. The real pages, IntroPageOne and IntroPageTwo, are private in IntroScreen's file, so they cannot be called from here. I can point the calls at them, and I'll widen both to internal rather than public so they stay inside the module. The override is named g, and its intent is unclear. Function4 dispatches through invoke, so a four-argument override under any other name is probably either a compile error or an extra method nobody calls. Renaming it to invoke fixes that and keeps the same arguments and unboxing.

The null caveat stays as it is. Both the page index and the changed flags are unboxed, so a null in either still fails before anything renders. I also leave the group keys passed to composer.U unchanged. A test should render the pager and check that page zero shows IntroPageOne's content and page one shows IntroPageTwo's content.